Profile pills are drawn by several separate icon-and-text pill composables, each with its own parameter names for the same things: text, icon, icon size and padding. I want the trait pill to use the single shared pill so every pill looks and behaves the same and only one implementation needs maintaining.

Today `TraitPill` calls an `IconAndTextPill` overload that takes `description`, `iconId`, `iconOnLeft = true` and `iconSizeDp`. Other pill call sites in this package use yet other spellings, such as `iconRes`, `tint` and `topPadding`, or `isOutlined` and `iconSpacing`. So the same idea exists in several incompatible forms. The shared `IconAndTextPill` in `com.prilaren.composables` takes `text`, `icon` and `iconHeight`, plus `horizontalPadding`, `verticalPadding` and `shape`. I am moving this caller onto it by importing it explicitly rather than keeping a local variant.

I have to keep behaviour the same. The text still gets the "type: " header prefix only when `shouldHaveHeader` is set. `ic_mutual_tags` keeps its 18 dp icon and everything else keeps 20 dp. Both paddings stay at zero and the square pill shape stays. `iconOnLeft` has no counterpart, so the shared pill probably always puts the icon on the left. I still need to confirm that. A test should check the header and no-header text, and the icon height for the mutual-tags icon against the other icons.